When the splash screen in BaseActivity is closed before its 2000 ms delay runs out, the scheduled task still fires later and the timer's thread lives on. Destroying the screen should stop its pending splash work. A recreated screen should simply start its own.

Right now onCreate calls GLBillingHelper.init and showLogo, builds a local Timer, and schedules a SplashTimerTask for 2000 ms later. That task runs on the Timer's own thread, not the UI thread. The Timer is only a local variable, so nothing can cancel it. If the activity is destroyed first, for example by back navigation or a configuration change, the task still runs against a dead activity, and the timer thread stays alive. I plan to keep the Timer in an instance field and call cancel() in onDestroy before super.onDestroy(). I will do the same in the logo activity, which has the same pattern with its 3000 ms LogoTimerTask.

The field is only assigned in onCreate, so onDestroy assumes onCreate got that far. Cancelling a timer whose task has already run is harmless. A recreated activity builds a fresh Timer, so instances do not interfere with each other. A test should destroy the activity before 2000 ms and check that SplashTimerTask never runs.